The binding class for the feedback screen imports NonNull, Nullable and ViewBindings from packages named g and l3. It also reads view ids through R.ViewIds. None of these match the standard AndroidX packages or the usual R.id ids. The class needs to compile against the real AndroidX libraries and the app's generated resource ids, like the other binding classes.

Right now ActivityFeedBackBinding pulls its annotations from g.NonNull and g.Nullable, and its lookup helper from l3.ViewBindings. It resolves the commit and et_content ids through R.ViewIds. These names are unclear and don't match the AndroidX artifacts the class already relies on for ViewBinding. The sibling bindings being fixed alongside it have the same problem, in their case with annotation.* and binding.* or g.* and l3.* imports plus R.ViewIds. So I'll fix them all together and move each one to androidx.annotation, androidx.viewbinding.ViewBindings and R.id.

I won't add a ViewIds alias or shim, because that would keep a nonstandard path alive. The missingId block keeps its lookup order and break behaviour, so the id reported when a view is missing stays the same. Other bindings that aren't touched yet still need a check for leftover R.ViewIds or odd imports. A test should inflate activity_feed_back, bind it, and assert that commit and etContent are non-null. It should also check that removing one of those views makes bind throw with that view's id.